When the wrapped content adapter changes, inserts or removes items, the interleaved ad adapter passes the content positions straight on to the RecyclerView. Once an ad row sits before those items, the wrong rows get refreshed, animated or dropped, and the list can go stale or out of step. Rows should follow content changes correctly even past ad rows.

The observer on the content adapter calls rebuildFor and then forwards positionStart and itemCount unchanged to notifyItemRangeChanged, notifyItemRangeInserted or notifyItemRangeRemoved. Those are content positions, not positions in this adapter. Every ad row placed before them shifts the real row, so the notifications land on the wrong rows as soon as one ad row comes earlier in the list. For a range change I can map each content index through positionMap after the rebuild. positionMap.indexOf(i) gives the adapter position of content item i, so I notify each one with notifyItemChanged. A range can be split by ad rows, so one notifyItemRangeChanged over the mapped start would not be correct.

Inserts and removes are harder. Later rows cross ad rows, and the number of ad rows can itself grow or shrink. A correct set of fine-grained move and insert events would be fragile, so I send both through onChanged, which already rebuilds and refreshes everything. That gives up item animations for correctness. A test should place an ad row before the content, change, insert and remove items after it, and check that the rows this adapter shows match the content.